Robolectric tests interfere with each other through the shared default EventBus. Activities started by earlier tests are never destroyed, so they stay subscribed and also react to events posted in later tests. Each test should start with an EventBus that has no subscribers left over from earlier tests.

TestMyApplication.onCreate already resets process-wide state before each test's application starts. It clears the MyApplication instance field, NetworkUtils.application, ReadingData results and listeners, and UnlockStore.unlockList. The EventBus default instance is a static singleton that survives across tests, so it is not reset. Activities that register in onCreate and unregister only in onDestroy stay subscribed when a test never destroys them. The new VipPageTest and AccountTest post EB_PayResult and EB_WxLoginCode events, and stale subscribers from earlier tests would react to those events too.

The simplest fix is to null out EventBus's private static defaultInstance through reflection, the same way the MyApplication instance is reset. EventBus.getDefault() then builds a fresh bus with no subscribers. The per-test @After unregistering in the new test classes still helps within a single class, but it cannot cover every test that opens an activity, so a global reset belongs here. This depends on the field being named defaultInstance in the EventBus version the project uses, which still needs a check. A test should check that an event posted in one test reaches only that test's activities.